In the measured-info line chart list, every view holder registers a lifecycle observer on the screen's owner when it is created, and that observer is never removed. As holders are created and recycled, observers pile up on the lifecycle. Each one keeps its binding and WebView reachable and pauses and resumes it. Observers should only be active while a holder's view is on screen. WebViews must still be destroyed when the owner is destroyed.

Right now the holder setup in MotoMeasuredInfoLineChartVHCreator calls lifecycleOwner.lifecycle.addObserver with an inline LifecycleEventObserver. On ON_RESUME and ON_PAUSE it resumes or pauses binding.webView through WebViewUtil, and on ON_DESTROY it calls WebViewUtil.destroyWebView. Nothing ever removes this observer. The lifecycle holds a strong reference to every holder's binding for as long as the owner lives, and it keeps driving WebViews that have scrolled off screen. To fix this, I keep the observer in a local val and tie it to the holder's view. I attach it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow via View.OnAttachStateChangeListener on binding.root. This fits how the list actually shows and hides items better than registering once per holder.

The tricky case is teardown. When the owner is destroyed, the views usually detach before ON_DESTROY arrives. If I removed the observer on every detach, destroyWebView would never run. So I only remove it when currentState is at least STARTED. A detach while the owner is stopping or stopped leaves the observer in place so ON_DESTROY can still destroy the WebView. Adding an observer again is harmless if the same instance is already registered, which is probably the case with the AndroidX registry, but that is worth confirming. Tests should check three things. Scrolling a holder off and back on screen while the owner is resumed leaves exactly one observer per attached view. A detached holder's WebView no longer gets pause and resume calls. Destroying the owner still destroys the WebViews.